The subscription sync no longer matches the APIs it depends on. The account service has moved to its own package and is now used as an instance rather than a static helper. The pro-subscription state saver has also renamed its parameters. Subscription syncing should build and behave as before against these current APIs, storing the same pro and DASH state, so that users' subscription status stays correct.

At the moment `validateSubscriptions` calls `AccountService.fetchSubscriptions(context)` inside `safeApiCall(1)`. The service now lives in the `account` package, so it needs an import. It is obtained through `createDefault(context)`, and its call is `getSubscriptions()`. I only swap the call inside the `safeApiCall` lambda. The retry argument and the code after it, which counts only `ResultWrapper.Success.ResponseWithData`, stay as they are, so callers should see no change in behaviour. The save call also breaks. `InAppPurchaseUtil.saveProSubscriptionState` is called with named arguments, and its parameters are now `isSubscriptionValid` and `isAutoRenew` instead of `isActive` and `autoRenew`. I rename those two arguments and keep the values: `proSubscription != null` and `proSubscription?.autoRenew`. The other arguments, such as `expireDate`, `platform`, `tier` and `fleetId`, are untouched.

I also want two small private helpers on `SubscriptionSync`. One passes `result.data` from a `ResponseWithData` into `syncProducts`. The other saves `userHasDash` on `PreferencesRepository` as whether a DASH subscription is present. The DASH one has to be `suspend` because the preference save suspends. I also import `IsDebugCoroutine` under the alias `checkTestEnvironment`. It is probably meant for code elsewhere in this file, and I still need to check that it is actually used. A test should pin down that an unchanged server response still gives the same stored pro flag, auto-renew value and expiry. It should also check that a missing DASH subscription stores false.